In the camera screen's pinch-zoom test, the long chain that reads the crop region from the last repeating request is written out twice: once inside the zoom helper and again in the check that the crop stays centred. That duplication makes the test noisy and harder to extend with more crop checks. The test's behaviour should stay the same.

The pinch test drives two-pointer touch events through swipeView and then checks the result through RepeatingRequestShadow.last. Today zoom() computes 4000f divided by the width of SCALER_CROP_REGION from that request. The centre assertion repeats the same null-asserting lookup just to call exactCenterX(). Each further check on the crop rectangle, such as its top or its centre Y, would copy that long expression again.

I'll add a small local function beside zoom() that returns the non-null crop region of the latest repeating request. zoom() will then divide 4000f by crop().width(), and the centre check will use crop().exactCenterX(). I'm using a function rather than a val because the request changes after every pinch, so the crop must be read fresh each time it is checked. This keeps the semantics identical. The !! failures stay the same and happen at the same points. The expected values stay as they are: 1.5f zoom within 0.01f, a 2000f centre within 1f, and back to 1f. Nothing outside this test needs to change.